The one-tap boost test for the home-screen shortcut does not exercise the cleaner. After the launcher starts ClearService, the test sends the "action_clean_result_success" broadcast itself, with "3.0MB" written in by hand. Because of that, the test still passes if the cleaner deletes nothing, measures the wrong amount, or never reports back.

I want the test to run the real cleaner against real cache data left by another app. The "3.0MB freed" dialog should appear only when the cleaner has actually found, deleted and reported those bytes. The shortcut is the feature users tap, so its whole path needs to be covered.

The test builds LauncherActivity from the pinned shortcut with source bounds set and checks that the next started service is ClearService. It then broadcasts "action_clean_result_success" with a "result" extra of "3.0MB" and idles the main looper for five seconds. It expects a showing dialog whose clean_result_tv reads "3.0MB freed". After dismissing the dialog and idling again, it expects the activity to be finishing. Only the part from the broadcast to the dialog is really tested. What ClearService does with the intent it receives is never checked.

To cover that, I give the cleaner something real to clean. I install a fake package, "com.example.chat", through the shadow package manager. I make its external cache path by taking our own external cache directory and replacing our package name with the chat package's name. In that directory I create a file and set its length to exactly 3 × 1024 × 1024 bytes, so the expected text stays "3.0MB". Then I build ClearService with the intent the activity actually started and run startCommand. The path trick only works if our package name appears in the external cache path. It probably does under Robolectric, but the assertion will show it if it does not.

The cleaner probably also asks the system to free storage through the hidden freeStorageAndNotify call and waits for the observer. Robolectric's stock ApplicationPackageManager shadow likely never calls back, so the service would stall. I add a small shadow that calls onRemoveCompleted(null, true), as the platform does for an app allowed to free storage, and register it on the test class with Config. A RemoteException there is turned into an AssertionError so a failure cannot pass silently.

Timing changes too. The cleaning probably runs off the main thread, so a fixed idleFor of five seconds is a guess rather than a condition. I reuse the polling await helper from MemoryBoostTest. I wait first for the success broadcast to appear among the application's sent broadcasts, then for a latest dialog to exist, and finally for the activity to be finishing. The second argument passed to await in the first call needs a check against that helper's signature. I also pause ShadowChoreographer before building the activity. That way the rocket animation's frames advance with the clock, as on a device, and do not all fire at once, so the dialog appears after the flight instead of before it. The helper has to be reachable from this test, and ClearService and the package manager calls probably need their own adjustments elsewhere.

The test should pin down four things. The started intent targets ClearService. Running that service on a 3 MB foreign cache produces the success broadcast. The dialog then shows exactly "3.0MB freed". Dismissing the dialog finishes the boost activity.